The graphic detail view model no longer matches the shared UI-state classes. It builds `DataUiState`, `ListDataUiState` and `ReplyDataUiState` with argument names those classes probably no longer accept, so the module does not compile. Other view models have already moved to the common naming.

Please bring this view model in line so it compiles again. Every success and error state it posts must keep its current meaning: the same message, the same error code where one is sent today, and the same empty, first-page-empty and more-to-load signals for comments and replies. Screens observing these states should not change behaviour.

Today this view model posts several kinds of state. Detail, add-comment, delete-comment and add-reply errors are `DataUiState` built with `errMessage` (plus `code` in the moment-detail path). Delete-reply errors are `ReplyDataUiState` with `errMessage`. The comment list success is a `ListDataUiState` carrying three flags. `isFirstEmpty` is true whenever the page is empty. `isAllEmpty` is true only when a refresh comes back empty. `isEmptyData` is the negation of emptiness. These names are confusing, because `isFirstEmpty` means "this page is empty" and `isEmptyData` means "there is more". The other view models now use `isEmpty`, `hasMore` and `isFirstEmpty` on `ListDataUiState`, and `errorMsg` and `errCode` on the single-value states. This file was left on the old spellings, so its calls probably no longer resolve against the shared classes.

The fix is a rename that keeps each value in place; the logic stays the same. The old `isFirstEmpty`, which is `bean.isNullOrEmpty()`, becomes `isEmpty`. The old `isAllEmpty`, which is `isRefresh && bean.isNullOrEmpty()`, becomes `isFirstEmpty`. The old `isEmptyData`, which is `!bean.isNullOrEmpty()`, becomes `hasMore`. Because one old name is reused for a different meaning, I have to map by expression, not by spelling. Otherwise the empty-list view and end-of-paging would swap.

I'll rewrite the comment above that block so it describes the new flags. I won't touch the paging or list-building code; the only changes in this block are the flag names and that comment.

`ListDataUiState` keeps `errMessage` as its error field. `TopicViewModel` and the other list view models pass it under that name. So only the single-value states switch to `errorMsg`. The moment-detail error keeps sending its code, now as `errCode`. The second detail error still sends no code, as its comment says.

The two list error paths build `ListDataUiState` into a local `val` with `listData = ArrayList()` and nothing else typed. Kotlin probably cannot infer the element type there, so I'll give the type argument explicitly. That is `DynamicCommentBean` for comments and `DynamicCommentBean.CommentItemListBean` for replies, matching the LiveData each is assigned to. `BlackListViewModel` follows the same pattern.

Beyond this file, the fragments and activities that observe `commentDataState`, `replyDataState`, `detailDataState` and the others still need a look. Any that read the old property names must read the new ones. One pitfall is a screen that checks `isFirstEmpty` for "empty page": after the rename, that name means "refresh returned nothing".

A test should post an empty refresh and expect `isEmpty` and `isFirstEmpty` true and `hasMore` false. An empty load-more should set `isEmpty` true but `isFirstEmpty` false. A non-empty page should set `hasMore` true. The moment-detail error should carry both `errorMsg` and `errCode`. The list errors should still carry `isRefresh` and an empty `listData`.